The sun-times calendar code depends on helper layers around dates, time zones and preferences. It wraps dates through desugaring helpers and calls a date-shift method whose name, `e`, is unclear. Preference defaults and the preferences file name come from a separate utility. This makes the code hard to read and hard to check, and it ties us to wrappers we don't need. The wanted outcome is the same behaviour built on the standard Java time and date classes and the AndroidX preference manager: today's and tomorrow's sun times, the registered defaults and the timezone label should all stay as they are.

Today `SunCalendar` builds today's date with `DesugarDate.from(ZonedDateTime.now().toInstant())`. It builds tomorrow's with `DesugarDate.from(ZonedDateTime.now().e(1, ChronoUnit.DAYS).toInstant())`, where `e` is an unclear name. Given the `ChronoUnit.DAYS` argument, it is almost certainly the plus operation. Elsewhere the code registers defaults for four preference screens through `PreferenceUtils.setDefaults`, and it opens the preferences through `getSharedPreferences(PreferenceUtils.getPreferencesName(context), 0)`. The timezone label checks the manual ID through `DesugarTimeZone.getTimeZone`.

The problem is that these wrappers hide plain, well-known calls. I can swap each one for its standard counterpart. The `j$` time imports become `java.time.ZonedDateTime` and `java.time.temporal.ChronoUnit`. `DesugarDate.from` becomes `Date.from`, and the unclear `e` becomes `plus(1, ChronoUnit.DAYS)`. `DesugarTimeZone.getTimeZone` becomes `TimeZone.getTimeZone`. For preferences I use androidx `PreferenceManager`: `setDefaultValues(ctx, R.xml.…, true)` for each of `pref_display`, `pref_location`, `pref_refresh` and `pref_vars`, and `getDefaultSharedPreferences(context)` in `getPreferences()`. I could keep a thin local utility instead, but the AndroidX calls are exactly what the rest of the app should reach for. Screens like `MainActivity` and `CalendarActivity` are moving off similar wrappers to `java.time` and AndroidX as well.

The risky edge is the preferences file. `getDefaultSharedPreferences` reads the package-default file. If `PreferenceUtils.getPreferencesName` returned a different name, existing users would lose their stored settings. That function still needs a look before I rely on this. The `true` readAgain flag makes `setDefaultValues` apply the XML defaults on every call. It still fills only missing keys, so the retry-count migration after the default registration should keep working. Using `java.time` directly needs either desugaring in the build or a high enough minimum SDK. The Gradle setup probably covers this already, but I want to confirm it. `Date.from` does not return null, so the existing null fallbacks around `today` and `tomorrow` simply stay unreached.

Other code follows the same direction. `SunTimesRequest` now lives in `solar` with fields `date`, `location`, `zone` and `horizon`. `SunCalculator` reads it from there, and this file already imports `solar.SunTimesRequest`. The calendar screen in another file drops its wrappers at the same time. Any remaining callers of `PreferenceUtils` or the `j$` helpers should be searched for so nothing is left half-migrated.

A test should pin down three things. First, `requestTomorrow.date` is exactly one calendar day after `requestToday.date`, including across a daylight-saving change. Second, `getPreferences()` returns the store holding previously saved values. Third, after the defaults are registered, existing user values are not overwritten. The timezone label for a manual zone should also come out the same as before.